The parcel creators call SafeParcelReader through unclear names such as aWJ_, aWA_, write, aWI_, aWq_ and aWs_. That makes every createFromParcel hard to read and review. The SafeParcelReader helpers should have descriptive names that say what they do, and all callers should use them, with parsing behaviour left exactly as it is.

ApplicantInfoCreator.createFromParcel works out the object's end position and then loops while dataPosition is below it. Each pass reads a header and checks whether the field id is 1. If it is, it reads a typed array of accessgetEventCachep entries. Any other field is skipped. At the end it checks that the parcel finished at the end position and builds getApplicantInfo. All of that hides behind opaque names, so I am giving SafeParcelReader names that describe each step: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedArray and ensureAtEnd. The other creators get the same names, plus createTypedList, readBoolean, createString, readLong and createBundle.

The multi-argument write(Object[], int, int, int) call used for integers in other creators is unclear to me, so I leave it as is rather than guess. Renaming only the single-argument write to getFieldId keeps the two apart. Every SafeParcelReader caller across the project still needs checking so that nothing references the old names. The change is purely a rename, so existing round-trip parcel tests should still pass. A test worth adding writes field 1 plus an unknown field and checks that only the entries array is kept.